The today-plan UI tests do not exercise starting a planned row on the erg from the workout detail screen. We want coverage showing that an athlete can open a planned "Long row" from the plan tab, start it on the erg, and end up back on the plan with the detail screen dismissed. This guards a core athlete flow against regressions.

The test class already covers plan-row interactions through the detail screen: it opens the plan tab, locates rows with planRow, uses actions like skipping or requesting a day, presses back through the activity's onBackPressedDispatcher, and checks the skipped count in the progress text. Nothing in it taps the start-on-erg action, so the path from a planned workout into an erg session is untested. I am adding a test in the same style, using launchSignedIn, the nav_plan tab, and tapping the "Long row" entry, then the wdetail_start_on_erg button. That needs imports for wdetail_start_on_erg and wdetail_mark_complete from the resources package.

Starting on the erg probably hands off asynchronously, so a fixed assertion would be flaky; I wait up to 30_000 ms for a combined condition. The condition pins down two things: the detail screen has gone away, seen as the wdetail_mark_complete label no longer being shown, and "Long row" is visible again. That guards against the action silently doing nothing and leaving the detail open, and against it navigating somewhere the plan row is missing. I leave progress counts out, since it is not clear what starting should change there.